Today a chat can only be opened with someone who is already in the local roster. A user who finds a non-friend (from a profile or search result, for example) needs to be able to open a single chat with that person right away. The chat should show their nick name, face and roles, and it should work even if no roster row exists yet.

MessageTool helps open chats, but nothing in it handles a peer who has no stored RosterEntity. The chat screen and the settings screen read the roster to get the name, face and roles. For a stranger those lookups probably come back empty. So I want one entry point that takes the user id, nick name, face URL and roles from the caller. It will query the RosterDao for a single-type entry and save one only when none exists. That way an existing friend's stored data, such as their switches, is never overwritten. Then it starts MessageActivity with a ChatRoom of Type.single and passes the roles as an extra.

I pass the roles explicitly rather than leaving MessageActivity to re-read the roster. That keeps the screen consistent even if a saved row's roles differ. One edge case: an existing roster entry is kept as it is, even when the caller passes a newer nick name. A test should pin down three things. For an unknown id, a roster row gets saved. For a known friend, the row stays unchanged. The started intent targets MessageActivity and carries the ChatRoom and Roles extras. The callers that open chats with non-friends probably still need a look so they use this entry point.